The adapter behind the notification-icon grid in MainActivity has a generic name, Myadapter, held in a field simply called adapter. Every other grid in the activity uses an adapter named after its content (foodadapter, animaladapter, bgcolouradapter), so this one is hard to tell apart when reading the click handlers and setup code. I'd like the notification grid's adapter class and the field holding it named after what they show, matching the others. Behaviour must not change: the same grid, the same icons and the same refresh after selection.

MainActivity holds several BaseAdapter subclasses for its MyGridView instances. myGridView2 gets Foodadapter, and there are also Animaladapter and BgcolourAdapter, each with a matching field. The notification grid, myGridView1 on R.id.Grid_notify, gets an inner class called Myadapter held in a field named adapter. Its Javadoc already calls it the adapter for the five notification-icon choices. So the only problem is the name. It is generic, and in places like the icon on/off toggle it is not clear which grid `adapter.notifyDataSetChanged()` refreshes.

I'll rename the class to Notifyadapter and the field to notifyadapter. That fits the lowercase "adapter" suffix used by Foodadapter and Animaladapter, and it matches the notify_number keys and the Grid_notify id this grid already works with. Every place that uses the old names has to change together: the field declaration, the class and its constructor, the construction in the setup code after getinitData(), the setAdapter call on myGridView1, and the two notifyDataSetChanged calls. One of those calls comes after the SharedPreferences commits of icon_select_flag. The other is in the button branch that toggles Utils.icon_on_off. I'm not adding a new layer or changing any logic. Since the class is inner and package-private, I expect no other file to refer to it, but I'll search the project to confirm before I compile.

The risk is a missed reference. The compiler catches those. A silent problem could only come from a local variable or another field named adapter shadowing the old one, so I'll check that the name is gone everywhere. There is no new behaviour to test. A manual check that selecting a notification icon still refreshes the grid, and that the ACTION_ACTIVITY_CHANGED broadcast still goes out, is enough.